The problem-detail screen in the service-help area calls helpers that are unclear or no longer line up with the shared APIs the rest of the project uses. These are the customer-service jump, the comment-status request, the RxJava background scheduler and the image action sheet's click setter. The screen should compile and behave like the other service screens: open online service, submit status updates and run network work on the I/O scheduler.

Right now ProblemDetailActivity calls BannerJumpUtils.jumpToCustomerService() when rlKefu is tapped. It sends the status update through updateCommentStatus on the business API and loads details through getCommentDetail. Both requests subscribe on Schedulers.b(), an unclear member that is not the standard RxJava I/O scheduler. showImageMenu also registers its listener through setOnItemClickListener on ActionSheetDialog. The sibling screens (ServiceCenterActivity, SearchProblemActivity, ServiceCategoryActivity, ForgetPwdActivity, RankFragment) are moving to the same conventions: Schedulers.io(), BannerJumpUtils.openOnlineService(), TipDialog's setClickListener and showPopupWindow, and the business API's getProblemList. This screen has to follow the same names or it will not build against the shared code.

I keep every call in the same place in the same Rx chains. I switch the kefu click to openOnlineService, the status call to submitComment, both subscribeOn calls to Schedulers.io(), and the action sheet to setItemClickListener. The observeOn main thread, bindUntilDestroy and ResponseCheckFunction steps stay as they are. I should still confirm that submitComment takes the same id and status map the old call received, and what it returns. I also need to check that ActionSheetDialog really exposes setItemClickListener with the ItemClickListener interface. A useful check is to tap the customer-service row, change a comment's status, and long-press an image to confirm each path still works.